Third-party login clicks currently call platform-login methods on the login listener directly. The login flow now needs to work as stepped stages. QQ and Weibo taps should advance to the step for their selected index. A Weixin tap should resume a second stage instead of logging in right away.

Right now ThirdPartyClickListener switches on the clicked view's id. For QQ it sets control.selectedIndex to 1, and for Weibo it sets 3. Both then call loginListener.loginWithPlatform with that index. For Weixin it sets 2 and calls loginWithWeixin. The listener interface is moving from a fire-the-login model to a step-driven one, so these calls have to follow it. QQ and Weibo will call goToStep(control.selectedIndex), keeping the index as the step identifier. Weixin will call resumeSecond() instead of goToStep(2), which suggests its flow resumes an existing second stage rather than jumping to a fresh one. The selectedIndex assignments stay as they are.

Other implementers of the listener and its interface definition probably change alongside this, and they still need a look so that goToStep and resumeSecond exist and nothing still calls the old methods. A test should tap each of the three buttons. It should check that selectedIndex ends up as 1, 2 or 3. It should check that QQ and Weibo reach goToStep with their index and that Weixin reaches resumeSecond.